When a daily update article is opened in full, the app records it in history but keeps no statistics about article views. We want each full-article view counted with its article id and category, so content usage is measurable alongside the book-view statistics.

Today the full-description screen loads the model's description into the WebView, refreshes the bookmark icon, and adds the item to history through HistoryManager with the model and catId. Nothing reports that the article was actually read, so there is no per-article usage data. Elsewhere, PDF opening is starting to carry a stats trail taken from ConfigPreferences, and I want daily update content to feed statistics as well.

I plan to call ArticleStatsCreator.saveStatsData right after the history call, passing the activity and an ArticleStatsModel built from model.getId(), catId and a fixed "content" label. Putting it beside the history entry means it fires at the same point in the flow, when the content is shown. It does not fire from showNoData. I still need to check that saveStatsData does not block the UI thread and behaves sensibly with a null or default catId. A test should check that opening an article stores one stats record with the correct id, category and "content" type.